Choosing "extended" or "simple" in the down payment view mode dialog is wired to methods that live only in this detail fragment, so switching modes works only for this one screen. Mode switching should go through the host as a shared operation, so every down payment screen switches modes the same way.

In this fragment, showExtendedView sets the repository's viewMode to Extended and makes the stepper non-editable. It hides the M2SimpleList and the expand button, shows the collapsible views, and calls updateChangeState. showSimpleView sets Simple, makes the stepper editable, shows the expand button, hides the collapsible views and also calls updateChangeState. DownPaymentClickListener calls these on its host for ids 0 and 1. The logic belongs with the host contract rather than this one class, so I am removing both methods here and pointing the listener at switchToExtendedMode and switchToSimpleMode on the host.

The new methods have to reproduce each step: the repository write, the stepper's editable flag and visibility refresh, the visibility toggles, and updateChangeState. The simple path never makes M2SimpleList visible again after the extended path hides it. I need to check whether that is intended before copying it. I also need to search for any other callers of showExtendedView or showSimpleView. A test should click ids 0 and 1 and check the repository's viewMode, the stepper's editable state, and the visibility of the collapsible views.